In the message dispatch handler's handleMessage, the local variables have unclear names. "xmm" holds the incoming XMPP packet and "msg2" holds the parsed app message, which is easy to confuse with the handler's own "msg" parameter. The variables should get descriptive names so the dispatch logic is easier to read and maintain. Behavior must stay exactly the same.

Right now handleMessage casts msg.obj to a Smack Message and stores it in "xmm". If it is non-null and its type string ends with "error", the handler logs the type. Otherwise it parses the packet through MessageParser.parseMessage into "msg2". It then calls MessageRouter.insertMessage when getXmppType() is 0, or MessageRouter.routeMessage when it is 1. The trouble is readability: "msg", "msg2" and "xmm" hide which object is the Android message, which is the raw XMPP packet and which is the parsed MlMsg. That is how mixups happen. I'm renaming them to xmppMessage and mlMsg, which match their types.

This is a pure rename inside one method. The null check, the error-suffix test, the xmppType branches, the log text and the calls stay as they are. A null packet still goes to the parser, as it does now. The Smack Message class stays fully qualified, probably to avoid a clash with android.os.Message, so I leave that alone. Both variables are locals, so nothing outside the method needs updating. A test only needs to show that error messages are logged and that type 0 and type 1 messages still reach insertMessage and routeMessage respectively.